Null-safe equality checks are spread across several differently named helpers: util.Equality, compare.Equality, checks.EqualityChecks, intrinsics.Clusters and oa.k_2. This makes the code harder to read and maintain. Every such comparison should go through the standard Kotlin intrinsic, with the same behaviour at each call site.

In EffectCoroutine, the effect body clears the selection through ComposeScreens.clearSelection. It does so only when the source state is false and the receiver Destination is not OnlineScreen.INSTANCE. That second check goes through util.Equality.areEqual. The other files use their own helpers for the same job: Equality.same, EqualityChecks.areEqual, Clusters.areEqual and oa.k_2.a. All of them probably compare two nullable objects. The fix is to route every one of them through kotlin.jvm.internal.Intrinsics.areEqual. Reworking each condition by hand would be the other option, but switching the helper keeps the logic easy to check.

In this file that means importing Intrinsics, swapping the single call, and dropping the util.Equality import. The condition, the negation and the clearSelection arguments stay the same. Before removing them, I still need to confirm that each old helper treats null the way Intrinsics does and that nothing else uses them. A test should pin down two cases when the source is false. With OnlineScreen as the destination, the selection must not be cleared. With any other destination, it must be cleared.